The custom views read their XML attributes through a separate hand-kept class of styleable index arrays, HalfClockViewStyleable, not through the app's generated R resources. That duplicate can drift from the attrs declared in XML. It also hides which declared attributes are used. The views should read their declared styleables straight from the app's R class.

Right now HalfClockView2.readAttributes passes HalfClockViewStyleable.HalfClockView to obtainStyledAttributes. It then reads by plain position: index 0 is the base colour with colorMainBlue as fallback, index 1 is the active colour, and so on. Those positions only match the attributes set in layouts if the hand-kept int array lists the same attribute ids in the same order as the declared styleable. The file already imports com.drarotec.hmapp.R for colours. So the simplest fix is to switch to R.styleable.HalfClockView and drop the extra import. That keeps a single source of truth.

The same change applies to HalfClockView, PickerView, ClockView2, FlowLayout, RectView, both bubble progress views, CustomerAnalyticsView, PieChartView2, PromptEditView and WriteView. Those without an R import need one. The positional reads stay as they are, so I still need to check that each generated styleable puts its attributes in the order the code expects. After that the helper class can probably be deleted. A test should inflate each view with explicit attributes and confirm each value lands in the right field, for example baseColor and activeColor here.